Two parts of the Java debugger do not work well enough. The Smart Data window stays empty while a program is stopped. It should list the variables that the nearby source lines use, each one once, and leave out type names, method calls and member names such as System, out and println. In the Breakpoints window, the Change Scope items in the context menu look like plain commands, so nothing shows which scope is current. The toolbar's Columns button also fails to show a usable menu for hiding and showing columns. Both windows need to work and need coverage in the debug-a-program tests.

The existing end-to-end test, breakpointStepStackAndLocals, already drives a small Loop program. It toggles a breakpoint, starts Debug, and waits for the threads, stack, data and watch windows to show main at line 5, then "x | 1", then "x * 2". After Step Over it waits for "x | 42", "x * 2 | 84" and line 6. It never opens the Smart Data window. As far as I can tell, nothing feeds that window for Java sources, so it stays empty. I am registering a Java smart data provider from JDebugger.initialize. It lexes the lines around the execution point and keeps the identifiers that are neither after a dot, nor called, nor capitalized type names, nor followed by a declared name.

In the existing test I open the Smart Data window with getSmartWindow(true) at the first stop and wait for "x | 1". After the step I wait for "x | 42" and also assert that the window has exactly one row. The single-row check matters most. Line 6 probably prints x through System.out.println. A lexer that grabs every identifier would add System, out and println, and the row count is what catches that. The capital-letter rule should drop System. The rule that skips anything following a dot should drop out and println, and the lookahead for a left parenthesis catches calls as well. I also update the test's comment to say that smart data lists x alone.

The Breakpoints window gets its own test, breakpointsWindowScopeAndColumns, which relies on the deadlock breakpoint already being present. I select the Deadlock row, build a right-button MOUSE_PRESSED event on the table, and prepare the context menu with that context. Then I find the submenu whose text is in DbgArb.getString(410). The fix for the scope items belongs in MenuManager.createMenuItem: an action flagged "Radio" gets a JRadioButtonMenuItem, and one flagged "Check" gets a JCheckBoxMenuItem. I could special-case the breakpoint menu instead, but a generic property lets every action that carries state show it. The test casts each submenu component to JRadioButtonMenuItem and expects exactly "Global true, Application false, Project false". If any item is still plain, the cast throws and the test fails.

For the Columns button, I find the MenuToolButton by walking the window's GUI and matching the tooltip to DbgArb.getString(906). My guess at the cause is that calling add(JMenuItem) on the button resolved to Container.add. That put the items inside the button rather than into its popup. Giving MenuToolButton its own add(JMenuItem), which appends to _items, fixes this. The test therefore asserts that the button has zero child components, and also that the popup is visible after a left press and holds 9 items.

The first popup item should read DbgArb.getString(385), the Type column. Clicking it should drop the table's column count by one and leave the item unselected. Clicking it again should restore the count. I read the count off the event thread before the first click, and on the event thread after each click. I cast the returned column count to int so that assertEquals compares ints rather than an int against a boxed Integer.

Two other files change alongside this. In SourceIcon, editor close removes the editor from mapGutterToCodeEditor by value, since the closed editor has already let its gutter go. JDebugger now registers an EditorListener that calls gutterCreated and gutterDestroyed for code editors. These changes are not the target of the new assertions. Even so, the breakpoint and execution-point steps in the first test still pass through the gutter code, so that test exercises them indirectly.